Several spots write the fire action as a bare 8, for example when the dialog advance in MMSceneState fakes a button press. Readers have to guess what 8 means. The action should be named by the platform's standard key constant so it reads clearly. GetBox also carries a pointless temporary that should go. Behaviour must not change.

NextBox sets KCanvas.m_actionCode to 8, calls Move so the current text or choice advances, then clears the code back to 0. The comment calls this "action 8", and the minigame's state checks compare against the same literal. In MIDP, Canvas.FIRE is 8, so using the lcdui constant keeps the value identical while saying what it means. That is better than a private constant here, because the key handling elsewhere probably yields the standard game-action codes, so matching the platform name is the honest label. It does need the lcdui Canvas import. The comment could later say "fire" rather than 8.

In GetBox, elmt starts as null and is assigned once, just before it is returned. Returning the new MMDiaElmt directly behaves the same. Neither edit changes what runs, so a test only needs to confirm that NextBox still advances a dialog box exactly as before.